The search results grid code in ProductSearchResultActivity uses two local names that don't follow the Java naming used elsewhere in the class. One is a snake_case width variable. The other is a misspelled layout-params variable, "layoutParamase". These make the method harder to read and search. They should be renamed to conventional camelCase, correctly spelled names, and the layout and behaviour should stay exactly the same.

The method works out one item width: the screen width minus 41dp of spacing, halved, minus 1px. It stores this in `item_width`, clears `flexboxLayout`, and inflates `activity_product_search_result_item` for each result. It then casts the inflated view's params into a variable called `layoutParamase`, sets its width, and assigns the params back. The code runs correctly. The only problem is the naming: snake_case clashes with the camelCase around it (`itemView`, `imgIcon`, `txtName`), and "Paramase" is a typo that trips up anyone searching for layoutParams.

I'll rename them to `itemWidth` and `layoutParams`. Both are plain locals inside this method, so nothing outside it refers to them. Their uses are the declaration, the width assignment and the `setLayoutParams` call. I should still scan the rest of the method for any other use of `item_width` before compiling, in case it's used later on. The new names don't shadow any field I'm aware of, but a quick look at the class fields is worth doing. No new test is needed because the width math and view order don't change. A compile plus a quick look at the two-column grid confirms nothing moved.